The room screen still reads roulette state from the old RouletteState holder on ClientHolder, using untyped LiveData values with casts. The rest of the app has moved to the newer roulette view model in app.roulette2, so the two can disagree. The room screen should take its mute flag and its current and displayed steps from the same roulette source the other screens use. That keeps the roulette dialog showing and reopening correctly.

Today RoomFrameworkUI takes ClientHolder.INSTANCE.getState(), a RouletteState, and reads getMuteState(), getCurrentStep() and getDisplayedStep() as LiveData. It casts each value to Boolean or RefreshState. When muted, the click path copies the current step into the displayed step with a direct setValue instead of opening RouletteDialog. showRouletteDialogOnEndScrollIfNeeded compares the two steps to decide whether to reopen the dialog. Other room screens already import app.roulette2.RouletteViewModel3, and RouletteStepViewModel is already imported here, so this file is probably one of the last still on the old holder.

I switch to ClientHolder.getRoulette(), which returns RouletteViewModel3. The mute flag becomes getReadyFlow().getValue(). The two steps come from getStepFlow() and getPendingStepFlow(), typed, so the casts go away. For the muted case I call syncPendingStep() on the view model rather than writing the pending step from the UI. That keeps the state change inside the view model. I still need to check that syncPendingStep really copies the step flow into the pending step flow, and that ready means the same as the old mute flag. The reopen condition stays as it is: reopen unless the step is NONE, or both steps are already RESULT. A test should pin down that a muted click only syncs and opens no dialog. It should also confirm that going back to the main screen reopens the dialog in exactly those cases. The RouletteState import goes, and ClientHolder's package should probably be checked, since another screen now imports client.ClientHolder.